When a network call fails, some failure handlers crash the app instead of showing the "Server/Network Issue" toast. The throwable's localized message can be null, and the debug log call rejects a null message. Failure paths should log safely and go on to show the error toast.

In AgentLoanPaymentDetailsActivity, both Retrofit-style onFailure callbacks (the beneficiary lookup and the agent loan payment) pass t.getLocalizedMessage() straight to Log.d. A Throwable built without a message, as some timeouts and connection errors probably are, returns null there. Log.d does not accept a null message, so the callback throws before it shows the CustomToastNew error or dismisses progressDialog. The user ends up with a crash or a stuck dialog instead of the error toast. Wrapping the argument in String.valueOf turns null into the literal "null", and the rest of each handler runs unchanged.

I prefer this to a null check or an Objects.toString default because it is a one-token change. The same pattern appears in many other activities, fragments and catch blocks, and those all need the identical fix for consistency. A test should fail a call with a messageless Throwable and assert that the toast appears and the dialog is dismissed.